In the measure screen tests, two tests each build the same inline array of view IDs: the oxygen button, the heart button, the stop button and the result block. They use it to check that the screen is back at its start state. Having the list copied in two places means someone editing one copy can easily miss the other. I want a single shared definition of this group of views so that both tests check the same thing.

Two tests do the same thing today. One stops a run by clicking R.id.tv_measure_stop. The other lets a run on each start button time out (tick(30000) then frame(100)). Both then declare a local intArrayOf with tv_measure_oxygen, tv_measure_heart, tv_measure_stop and ll_measure_result, and assert that shown(*ids) equals true, true, false, false. The duplication matters because the meaning of "the start screen" lives in two literals. If a view is added to or dropped from that group, one test could be updated and the other silently left behind.

I'll lift the array into a private val on the test class, next to the view, text and shown helpers, with a short doc comment saying its visibility pattern is what distinguishes the start screen from a running measurement. I considered a helper that asserts the whole start state, expected booleans included. I'm keeping just the ID list instead, because the expected pattern reads clearly at each call site, and a later test might want a different pattern over the same views. A val is fine here because the array holds only resource IDs, with no reference to the activity, so class initialisation order isn't a concern. Both assertions must keep exactly the same expectations. This is a pure refactor, so no new test is needed beyond the existing ones still passing.